The broadcast action strings for file copy, check and delete events ("com.renmeren.common.ACTION_ROSE_FILE_...") are typed out as literals in every sender and receiver. A single typo would quietly break the link between them. Each action name should be defined once and shared by every sender and receiver.

In StorageFileCapacityCheckDialog, onStart builds an IntentFilter from two hand-typed strings, the check COMPLETE and check CANCEL actions, and registers mIntentReceiver with it. FileCheckManager sends those broadcasts using its own copies of the same literals. StorageCopyManagerActivity repeats them again, and StorageCopyManagerFragment and LodingDialog repeat the copy and delete literals, in their filters and in their when/switch branches. Nothing checks that these copies match, so a misspelling means a broadcast that nobody receives and no error.

I'll refer to the constants on the existing Define class in common (for example ACTION_ROSE_FILE_CHECK_COMPLETE) rather than keep a private constant per file, because only a shared definition keeps senders and receivers in step. The constants must be compile-time constants: LodingDialog's Java switch needs a constant case label. Their values have to stay byte-for-byte the same as today's strings so the behaviour doesn't change. This dialog only needs the Define import and the two addAction calls changed. A useful check is that each constant equals its old literal and that the dialog still closes on check complete or cancel.